The user settings singleton is reached through an accessor named getInstance2, while the codebase otherwise uses getInstance for singletons such as FriendApi and BitmapManager. This odd name is confusing. Every caller should use a single, conventionally named accessor, with behaviour unchanged.

SplashActivity reads the logged-in user's id and password through UserSettings.getInstance2() in two places. In checkLoginAndNavigate, a non-empty user id triggers a LoginIn request whose config carries the id and password. In openGuide, the same id check decides whether to open GuideActivity. Many other classes reach the settings the same way: message classes, chat screens, FriendApi, the fragments and the listeners. It is unclear why the accessor has a "2" suffix. FriendApi.getInstance() and BitmapManager.getInstance() follow the usual naming, so UserSettings is the odd one out.

The simplest fix is to rename the accessor itself and point every caller at getInstance. Keeping getInstance2 as an alias would leave two names for one object. Each call site changes only the method name, and the arguments and logic stay the same. The rename has to reach every caller, including files beyond these, or the build breaks. I still need to check that UserSettings has no existing getInstance with different behaviour. The compiler is the main check. A useful test would confirm that login navigation still depends only on whether getUserId is empty.